The tests can confirm that the send-money hub lists Sita's scheduled transfers, but they cannot yet reach the same list through the global search page. A test needs to type a query into that page's search field so it can check that searching "Scheduled" finds and opens the Scheduled Transfer service.

TransferSteps already holds shared UI steps for transfer tests, such as picking an option in a form's pick list by tag. Nothing in it drives a search page. The new scheduled-transfers test opens GLOBAL_SEARCH through Screens.open and gets a plain Activity back, so there is no typed binding or known view id for the search box. I'll find the field by walking down from the window's decorView until I reach the first androidx.appcompat SearchView, then call setQuery with submit set to false. Typing without submitting should probably be enough for the results to filter, because the test then waits for the "Scheduled Transfer" row to appear.

If the page has no SearchView, the `!!` fails the test loudly, which is what I want. A support SearchView is found and a framework one is not, so it is worth checking which kind the search page really uses. The test itself should check that clicking the found row opens the schedule list, showing the weekly Gita Rai row.